The library's own example graph is planar: five nodes of different sizes, with a cycle, a chord, a parallel edge and a self-loop. Today its orthogonal drawing can show edge crossings. Every port alignment mode of the layout configuration should draw it without any crossings, because crossings in a planar graph make the drawing misleading and harder to read.

The existing tests in LayoutConfigTest and OrthogonalLayouterTest only call OrthogonalChecks.fault. That checks that segments are axis-parallel, that nodes do not overlap and that no segment cuts through a node. It does not look at edges crossing each other, so a planar graph drawn with crossings still passes. The likely cause is the order in which ports are assigned on a node side. When several edges enter the same side, such as node 2's right side, they probably get their ports without regard to where their tracks run, so tracks cross next to the node. The fix belongs in the port placement, which is why the layouter changes along with this test. This test covers the configuration side.

In LayoutConfigTest I loop over every port mode from LayoutConstants.ALIGN_0 through ALIGN_1. For each mode I build a fresh example graph, set the mode on a new LayoutConfig and run the layout. I then assert that fault is null and that the crossing count is zero, and I put the mode into each failure message. Edge cases are the self-loop and the parallel pair between nodes 0 and 2. The crossing count only counts proper crossings, so segments that merely touch or overlap are not counted. That means the test may miss collinear overlaps.